IdentityReader and several telephony providers use the throwaway name "temp" (and "arrays") for values that have clear meanings: tokens of the first id-output line, or the value a TelephonyManager getter returns. These names make the parsing and lookup code harder to read and review. They should be renamed to say what they hold, with behaviour left exactly as it is.

In IdentityReader the first output line is split on single spaces into "arrays", and each element, named "temp", goes to parseKeyValue. That method splits on "=" and returns an empty pair unless there are exactly two parts. Its Javadoc @param also says "temp". A name like "tokens" with a loop variable "token" fits the comment just above, which already speaks of tokens. The parameter and its Javadoc tag must be renamed together so the doc stays accurate. SubscriberIdProvider, Line1NumberProvider and SimSerialNumberProvider each keep a getter result in "temp" before copying it into their field. "value" suits all three the same way.

This is only a rename. The split on " ", the "=" split, the length check, the empty-string fallbacks and the uid assignment into identities[0] stay as they are. No edge case changes, such as a token with two "=" signs or an empty token. So the existing tests should pass unchanged. A parse test for "uid=10073(test)" that yields the key "uid" and value "10073(test)" is still worth having, to confirm that nothing moved.